In the comic preview screen, if loading a chapter fails, the reader is stuck. Pulling up to load more never asks for that chapter again, and the load-more spinner is never dismissed. A failed chapter should be retried on the next pull-up, so a transient server error does not end reading.

Today pageIndex is documented as starting at startIndex and only growing. The onError callback of the chapter request is empty. So when a chapter request fails, the index has already advanced past it, and the next load-more moves on rather than retrying. The refresh layout is also left in its loading state. My fix goes in onError: set pageIndex back to index - 1, so the following load-more computes the same chapter again, and call refreshLayout.finishLoadMore() so the gesture can fire again. I'll also update the field's comment.

Stepping back from inside the callback means the retry reuses the normal load-more path, with no separate retry bookkeeping. The existing test checked that a failed first chapter sends a single request for chapterid=5 and leaves the adapter null and the position text empty. I'll widen it. With status 500, it should still open at chapter 5 and show nothing. After one pull-up while still failing, then switching to 200 and pulling up again, exactly three identical requests for chapterid=5 should go out, and the adapter should then hold 2 items.